The shared ViewModel factory in the app package is still called AppViewModelFactory. That is a generic name that says nothing about this app and is easy to confuse with similarly named factories elsewhere. It should carry a project-specific name. Every activity and fragment that builds its ViewModel through it, including VouchPdfSetActivity, has to keep compiling and behaving exactly as before.

Right now VouchPdfSetActivity's initViewModel fetches the singleton via AppViewModelFactory.getInstance(BaseApplication.getInstance()). It passes that to ViewModelProviders.of(this, factory) to get a VouchPdfSetViewModel. The same pattern appears across many screens, for example VouchMergeActivity, SelectStencilActivity, and the Financing* and Meeting fragments. So the factory class is being renamed to RenrarenViewModelFactory in the app package. I'm doing a straight rename rather than keeping a deprecated alias around. An alias would leave two names for one singleton, and the call sites are simple enough to update directly.

In this file, only the import and the local variable's type and getInstance call change. The call shape and the ViewModel class are untouched. Every other caller needs the same edit, or the build breaks. Compiling is the real check. A quick launch of a few screens would confirm that ViewModels are still created through the factory.